Nothing checks what happens when a member has a search filter typed into the journal list and then taps the add/update button. It should open today's entry for editing, not whichever entry the filter leaves visible. A regression test should pin this down.

The journal tests cover creating entries and refusing empty ones. None covers the add/update button while a search term is active. The risky case is when the filter hides today's entry and leaves an older one visible. If the screen resolves "today's entry" from the filtered list, for example by position, it could open the older entry instead. I still need to check how the list screen looks up the entry, but I can state the wanted behaviour in a test now.

In JournalTest I set up two entries through the UI. The first is made after tapping imgViewBackBtn, which probably steps the date back a day, so it is "Long walk yesterday". The second is today's "Felt great today". Asserting that getJournalData() has size 2 confirms both were saved as separate entries rather than one overwriting the other. Then I type "walk" into edtTextSearch, which should leave only yesterday's entry visible. I tap txtViewAddNewBtn and assert that edtTextJournalDetail shows today's text. Using distinct hunger and happiness values keeps the two entries clearly apart.